The TYPE_TOP constant used to start the tutorial pointer tween on buttons, badges, scroll bars and tab buttons currently lives on ButtonEvent. ButtonEvent is an event class, so the name misleads anyone who wants to know what the value means or where pointer positions are defined. Callers such as FriendsScreen should refer to it through the class it actually belongs to. Behaviour must not change.

FriendsScreen uses ButtonEvent.TYPE_TOP in two places. One is the update path that runs when selectFirst is set. The other is markSelectFirst. Both call getRankBadge().startTweenDefault on the first UserAvatarPanel in the transition. The same constant appears the same way in GameHud, ParkManager, GameScreen, AdvisorScreen and OfficeFloorMenu, passed to startTweenDefault or startTween(…, true). It is clearly a direction for the guiding pointer arrow, not anything about a button event. The constant and its siblings belong on a class named for the arrow, PointerArrow in the button package. I want every caller to reference it there rather than keep a re-export or alias on ButtonEvent, which would leave two names for the same value.

In this file the only change is swapping the import and the two references. The null checks on the card and the setting of selectFirst stay exactly as they are. The other callers change the same way, and I still need to search the project for any remaining ButtonEvent.TYPE_ references so nothing stops compiling. I should check whether ButtonEvent itself is still used. The compiler pins most of this down. A test would only need to confirm that the pointer still tweens on the first friend card after markSelectFirst.